The rail conversion results screen does not line up with the code around it. Its injected JSON converter is declared with an unclear type, `e_2`, rather than Gson. It also calls a screen setup step, a result loader, a finishing step and a rail list accessor by names that the other rail screens and the conversion manager no longer use. As a result the screen and its field injection helper do not fit together with the rest of the rail feature. I want this screen brought in line with its neighbours, so that it builds and reads the same way they do.

Today `RailDataConvertActivity` injects `config` as `e_2`, an unclear type, and passes it into `RailConvertManager`. The manager's constructor is moving to take a Gson, and it parses the asset JSON with `fromJson`, so the activity field has to become `Gson` and import `com.google.gson.Gson` to match. In `onCreate` the activity calls `prepareScreen()`, `loadConvertResult()` and `finishConvert()`, and in the list-building loop it calls `getRails(...)` for BEFORE and AFTER. Sibling screens such as `RailEditActivity`, `RailSelectTopActivity` and `RailSelectShinkansenActivity` call `setupActionBar2()` for the same setup step. So I am renaming that call here too, along with `buildResult()`, `reset()` and `getRailList(...)`. I still need to confirm that those three exist on `RailConvertManager` and `RailConvertData` with the same behaviour.

I am matching the names the other classes already use rather than adding aliases back to the old names. Aliases would keep two vocabularies alive for the same operations. The order in `onCreate` stays as it is: set up the action bar, set the content view, build the manager, load the result, send the list to search, reset, then log the page view. I am not touching the newline joining of rail names in the before and after text.

The field setter helper also has to change in step with this. It currently writes to `analyticsTracker`, `jsonConverter` and `dataMapper`, but the activity declares `tracker`, `config` and `railSource`. Those assignments need to target the real fields, and `setJsonConverter` needs to take a Gson. A useful test would build the activity through the setter with a fake tracker, a real Gson and a mapper stub. It would check that the before and after texts join names with a single newline between them and none at the end, and that the page id is logged as "2080377141".